The theme detail model interface promises values that can be missing in practice: an unknown theme id, a grade list not yet loaded, or a failed request with no failure details. It should admit nullability so callers handle these cases instead of crashing at runtime.

IThemeDetailModel declares getTheme as returning a non-null StudyThemeBean and getGradeNameList as returning a non-null List<GradeResponse>. RemoteDataCallback.onError also takes a non-null RequestFailBean. The implementations probably wrap lookups and network calls that can yield nothing, and a non-null Kotlin signature then throws at the boundary instead of letting callers decide. So I make getTheme return StudyThemeBean?, make onError accept RequestFailBean?, and replace the grade-list getter with a nullable gradeNameList property. The property reads naturally from Kotlin, and Java callers still go through getGradeNameList(). Other listeners, like the message callbacks, are being relaxed the same way.

Every implementer has to follow the new signatures: the property override and the nullable onError parameter. Presenters that call getTheme or read the grade list need null branches, probably a fallback or an early return. A test should cover an unknown theme id returning null without throwing, and onError receiving null being handled.